Both web view screens hard-code the permission request codes 9 and 110. One request runs when the screen opens and opens nothing; the other runs before the file chooser and resumes it. Scattered literals make the two requests easy to mix up or drift apart. The codes should have one shared, named definition, and the behaviour should stay as it is.

In WebViewActivity, requestPermission defaults to code 9. The chooser path calls requestPermission(110) when checkAndRequestPermission reports missing permissions. onRequestPermissionsResult only reacts to 110, and then creates the temp image file and opens the chooser. WebViewChaodoiActivity repeats the same pattern with a when branch on 110. The numbers mean something only because the comments explain them. I plan to give both codes names in PermissionUtils, since that object already holds allPermission and checkPermissionGranted. Constants there are shared by both activities. Constants inside each activity would let the values drift apart again.

The constants must keep the values 9 and 110 exactly. If the storage constant ever equals the all-permission one, the request made on opening the screen would start opening the chooser. Every use goes in this one change: the default argument, the explicit call, and the result check in both activities. A test should confirm that the two constants stay different, and that only the storage code leads to createImageTempFile after a grant. The comments that still say 110 and 9 probably need rewording.